Tapping snooze on a stop alert, and the other scheduled alarms and notification actions, fail on Android 12 and newer because every PendingIntent must now declare whether it is mutable. Snoozing should work there again, and re-alert about four minutes later as before.

In StopAlertSnoozeReceiver I copy the incoming extras into newIntent and wrap it in a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Then I set an RTC_WAKEUP alarm 4 * 60 * 1000 ms ahead. With a target of Android 12 or later, the system rejects a PendingIntent that states neither mutable nor immutable, so the snooze never gets scheduled. I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after creation, because AlarmManager only fires it. The same reasoning applies to the matching call sites in the scheduler, notifier, widget and push code.

FLAG_UPDATE_CURRENT still lets me, as creator, replace the extras. So a second snooze should still replace the earlier pending one. Older releases probably ignore the unknown bit, but the minimum SDK still needs a look. A test should check three things on API 31 or newer: snooze creation does not throw, the alarm is set four minutes out, and a repeated snooze overwrites the first.